Several dialogs and screens use misleading field and method names. A field holding a loaded SoundPool sound ID is called playSound, a message TextView is called txtAceptar, an avatar setter is named after a message, and two TextViews are bound to each other's views. Names should say what they hold, so readers aren't misled.

In DialogConfirmacion the int field playSound holds the value returned by sp.load for R.raw.soundboton. It starts at 0 in the constructor, and the comment says it stays 0 if loading fails. The name reads like a flag or an action, but the value is a SoundPool sound ID. DialogConfirmarSalida has the same field and passes it to sp.play after checking for 0. I'm renaming both to soundId rather than adding a separate loaded boolean, because the 0 sentinel already expresses "not loaded". Only the name changes in this dialog: construction, the load call and the comment's meaning stay as they are.

The same cleanup touches other files. DialogJuegoTerminadoGriton's txtAceptar becomes txtMensaje, since it is bound to the message text. DialogJugadorGanador.recibiendoMsj becomes recibiendoAvatar, and its caller in ActivityJugadorNormal has to follow. The interface parameter famil becomes indexAvatar. In ActivityEscogerTablero, txtAvatar and txtTipoTabla were crossed over the view IDs, so I'm swapping them to match txt_selecciona_avatar and txt_tipo_juego. These renames shouldn't change behavior. A compile check and a quick look for other callers and implementers should be enough.